SwipeBackLayout works, but it reaches its drag helper, view-compat helpers, window insets and fragment APIs through short, unclear identifiers such as d.d.a.a, d.c.f.m, d.c.b.a and methods like G, k, u, J, A, w, u0 and G0. Nobody can tell what a call does without looking it up, and the class does not read against the library APIs it depends on. Please express the class in terms of the readable, documented AndroidX names, with swipe-back behaviour (edge size, edge tracking, dimming, settling, popping the fragment) exactly as it is now.

The class wraps its content in a FrameLayout and drives a swipe-to-go-back gesture through a drag helper stored as d.d.a.a, built with a sensitivity of 0.18 and a nested callback extending d.d.a.a.c. The callback overrides a, d, h, j, k, l and m, and the layout calls G, H, I, J, A, k, u and w on the helper. From how each is used I can match them to ViewDragHelper: G takes an edge size in pixels, H takes the edge orientation flags, J is the intercept path and A the touch path, k(true) decides whether to keep posting invalidations in computeScroll, u is compared against 0 as the drag state, I settles the captured view at a left offset, and w checks an edge for a pointer. The callback's a, d, h, j, k, l and m line up with clampViewPositionHorizontal, getViewHorizontalDragRange, onEdgeTouched, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView.

The problem is only readability. None of these names say what they do, so every reading of the gesture logic means mapping letters back to meanings in my head. The fix is to import androidx.customview.widget.ViewDragHelper and androidx.core.view.ViewCompat and to call and override methods by their real names. m.H becomes ViewCompat.postInvalidateOnAnimation. m.x(this).d() is the root window insets' system gesture insets, so it becomes ViewCompat.getRootWindowInsets(this).getSystemGestureInsets(), returning androidx.core.graphics.Insets, and the fields a and c become left and right.

On the fragment side, u0() returns a FragmentManager whose u0() gives a fragment list and whose X0() pops the back stack, so those are getParentFragmentManager(), getFragments() and popBackStack(). G0() returns the fragment's root view, getView(), and N0() is the detached check, isDetached(). The same renaming is probably needed in the other fragments that use these patterns, since they too call u0().X0() and similar methods.

I am not changing logic, and I can see the tempting cleanups the code suggests: the magic 0 for the idle drag state, the 1 and 2 edge flags, the -1 and -2 edge-size sentinels. Swapping those for ViewDragHelper constants would be nicer but widens the change and mixes a rename with a semantic review; I keep the literals so every condition reads exactly as before. The right-edge release expression with its operator precedence stays untouched for the same reason.

The edge cases to keep in mind are the ones the code already handles: updateInsets only runs on Q and up, and setEdgeOrientation only recomputes insets when attached on KitKat and up; the onEdgeTouched guard ignores edges outside edgeOrientation; tryCaptureView only accepts the pointer recorded by the edge touch; the shade amount going negative past a drag percent of 1 stops the settle loop and the dimming. Each renamed call must land on the method that matches its arguments, particularly isEdgeTouched(int, int) and settleCapturedViewAt(int, int).

A test should pin down behaviour, not names: a drag from an enabled edge captures and moves the content, one from a disabled edge does not; releasing past the threshold pops the parent fragment manager's back stack while a short drag settles back; the previous fragment's view becomes visible during the drag and is hidden with its translationX restored when the state returns to 0; and touches inside the system gesture inset bands on Q and up fall through to the superclass.